The invite-friends poster screen can show a broken or wrong QR code. The share link goes into the QR service's request URL as a raw query parameter, so any "&", "?", "#" or "=" inside it gets misread. The QR code should always encode the full share link.

Right now getQRCode builds the image request by splicing mShareUrl directly after "url=" on the QR service endpoint and hands that string to GlideUtil.setImageHaveRoundedCorners. A share link is itself a URL and probably carries its own query string. Its "&" starts a new parameter of the outer request, and "#" cuts everything after it off as a fragment. So the service receives a truncated link and renders a QR code that points somewhere incomplete. The fix is to percent-encode the link before embedding it. Android's Uri.encode escapes everything except unreserved characters, which is exactly what a single query value needs.

I'd rather do that than build the request with Uri.Builder and appendQueryParameter. That would be a larger rewrite of a one-line string, and Glide just wants a string anyway. I'll import android.net.Uri and update the comment to say the link is percent-encoded. A null mShareUrl would still become "null", since Uri.encode returns null for null input, which is probably fine, but it's worth checking how mShareUrl gets set. A test should pass a link containing "&", "#" and "=" and check that the built request URL decodes back to exactly that link.